On the fare calculator screen, when a geocoded address has no second line, the source label and the location title end in the literal word "null". Separately, a directions response with no routes crashes the screen. The label should show just the first line, and an empty route answer should leave the map as it is.

In centerAddressChange, when routing is off, the code joins address.getAddressLine(0) and getAddressLine(1) with a space. Java string concatenation turns a null second line into the text "null". That string goes to both sourceLabel and the new GeltaksiLocation, so the bad text ends up in the UI and in the stored location. I treat a null second line as empty, which leaves a trailing space, the same as when the line is empty. I use the same inline null check as the other screens that build this label. I do not add a shared helper here.

In the directions callback the code calls routes.get(0) with no guard. A null or empty "routes" list throws. I return early in that case, so the map bounds stay unchanged. A test should cover a null second address line giving no "null" text, and an empty routes list causing no crash and no map change.